The bidding test over the Kuaishou, Baidu and GDT bidding adapters leaves out the splash ad format and the Talnobex (channel 33) bidding adapter. The splash bidding path should be covered the same way as interstitial and reward ads. In a runWay 2 bid between Kuaishou and Talnobex, only the higher-priced splash ad should be shown. The bid report should tell the server both prices and that the losing ad was not shown.

The parameterized test already runs interstitialAd and rewardAd cases. Each one sets the runWay and the two competing channels among 6, 16 and 4. The entry helper seeds each channel's ECPM through a mock SDK hook: KsLoadManager.setECPM, BDAdConfig.setECPM or GDTADManager.setECPM. Splash is never run, and channel 33 has no hook, so its bid price never gets set. The splash wrapper's new bindingShow, which shows only when it wins, therefore goes untested against a real price comparison.

I add a single splashAd row with runWay 2 between "6" and "33". I seed channel 33 through WMAdSplashad2.setECPM(id, bid), the same way the other channels do, and update the class Javadoc to name Talnobex (33). That keeps the existing assertions unchanged. They check that only the higher price is shown and that the bid report carries both prices with the loser marked not shown. I don't write a separate splash test class, because the shared assertions are exactly what is needed here. A runWay 4 splash case could come later. I still need to check that the WMAdSplashad2 test double exposes setECPM with an id and bid signature, and that the splash wrapper's show reaches it on the UI thread under Robolectric.